In AndroidSessionHost, the CAS login prompt hands the user's credentials back through an application field with the opaque name `r`. Nobody reading guessCredentials() can tell what it holds. The field should have a name that says it carries the CAS credentials from the login dialog, so the blocking handoff is easy to follow and maintain.

Today guessCredentials() broadcasts an intent to show the CAS dialog. It then blocks on app.r.waitForProducer() until the dialog side fills in the result. After that it checks app.r.getCanceled() and, if the user canceled, throws CASRequestCanceledException. Otherwise it reads app.r.getUserName() and app.r.getPassword() into the active session and validates them with AuthenticateCAS.validateCredentials. The single-letter name `r` hides what the object is, even though it is the whole rendezvous between the dialog and this blocking thread. Renaming it to casCredentials makes every use self-explanatory, and I update the comment before the wait to match.

This is a pure rename and behavior stays the same. The wait, the interrupt path that dismisses the dialog, the cancel check and the username validation are untouched. The field is declared on the application class, and the dialog side (probably CASReceiver or its activity) writes to it, so those places must be renamed too or the build breaks. A compile plus the existing login and cancel flows is enough to confirm it.